Visibility calls across the merchant app pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. In the computer keypad listener this makes it hard to check which of the hint and the amount is on screen after a key press. The wanted outcome is calls that read as named visibility states, with no change in behaviour.

In ComputerKeyClickListener, the back-key branch shows computerNumberHint and hides computerNumber when the buffer holds one character, with setVisibility(0) and setVisibility(8). Otherwise it does the reverse. The digit branch always hides the hint and shows the amount with the same two numbers. These are the values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and I can write the named constants directly. I could add a small show/hide helper, but a helper would hide which state applies, GONE or INVISIBLE. That difference matters elsewhere, for example RefundReasonAdapter deliberately keeps rows INVISIBLE so they hold their space. Plain constants keep each call as readable as before.

The values are the same, so there is no edge case in the logic. The remaining care is elsewhere. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files without a View import need one. A test should pin down that a single-character back press shows the hint and hides the amount, and that a digit press does the opposite.